The VAT calculation in the VAT calculator screen is hard to read. It uses single-letter names like `n` and `r`, and a variable called `netAmount` actually holds the amount plus VAT. Please rename these to clear, accurate names without changing what the screen shows.

Today the handler checks `netEdit` and sets the "Enter Principal Amount" error if it is not a number. Otherwise it parses the input into `n` and strips the "%" from the spinner selection to get `r`. It computes `vatAmount` as `n * (r / 100)` and stores `n + vatAmount` in `netAmount`. That name is misleading, because the value includes VAT. A reader will likely assume it is the pre-tax figure, and the one-letter names don't help either.

I'll rename `n` to `amount`, `r` to `rate`, and `netAmount` to `amountWithVat`, which says what the sum is. This is a pure rename. The arithmetic, the `%.2f` formatting, and which value goes to `netText`, `vatAmountText` and `grossText` all stay the same. Whether those text fields are labelled to match their values still needs a separate look. Nothing outside this method uses these locals. A test should confirm that for a fixed input and rate, all three outputs are unchanged.